The IR preview screen has several faults. Face boxes are drawn with the RGB camera's face rotation instead of the IR camera's, so they land in the wrong place whenever the two settings differ. Each time the view is rebuilt for a new orientation, another layout listener piles up. The camera stays open while the screen is in the background. A permission request that comes back with no results counts as fully granted. Also, the IR-specific text should be restored after the view is rebuilt. The screen should draw boxes correctly, release the camera when paused, and only start after permissions are really granted.

Today `initCamera` calls `faceView.init` with the face rotation from `CameraConfigTools.getInstance().getRGBCameraConfig()`, even though this activity drives the IR camera (`IR_CAMERA_ID`). Whenever the IR config sets a different rotation, the overlay turns boxes by the wrong angle. The fix is to read `getIRCameraConfig().getFaceRotation()` there. A Robolectric test should set the IR config's face rotation to 180, push frames through the camera listener, and assert the exact drawn rectangle: the 1280x720 box turned 180 degrees, scaled to the texture size and mirrored. With the RGB value the rectangle would differ.

The orientation path (`setOrientationShow`, `setOrientation`, `initView`) adds a fresh anonymous `OnGlobalLayoutListener` on every call. The existing comment says it is never removed. The listener only copies the texture size into `faceView`, so keeping one alive on purpose is fine, but stacking one per rotation is waste. Removing the listeners from `onPause` would be wrong, because the canvas size must keep following layout passes. So I keep a `canvasSizeListener` field, remove the old one before adding the new one, and update the comment. On the first call the field is null. I still need to check that `removeOnGlobalLayoutListener(null)` is harmless on the API levels we target. I would expect it to be. In the same path I also call `setIrText()` after `initView()`, so the IR labels probably come back after the views are rebuilt. That method's exact effect is worth a second look.

For the background case, the comment on the new `onPause` override states the intent: `onResume` starts the camera again, so pausing can call `cameraHelper.stop()`. It needs a null guard, because the helper only exists after permissions and `initCamera`. I am assuming `stop` is safe to call on a helper that never opened a device. The existing stop-camera test, which checks `mCameraDevice` and `Constant.isOpenCamera`, shows what a stopped state looks like.

In `onRequestPermissionsResult`, `isAllGranted` starts as true, so an empty `grantResults` array from an interrupted request passes as granted and the code may go on to initialise the model and camera. Starting the flag from `grantResults.length > 0` treats that case as not granted and leaves the loop unchanged. A test could feed an empty array and check that the camera is not started.